The Chapter2 model is hard to read because its field and accessor names do not say what they hold. The field called courseId actually stores the subject's oc_sub_join_id. It is read back through getSubjectName(), which suggests a human-readable name. The play and ccl fields hold the chapter's access flag and its duration. Callers that put the value into the players' "subject" extra can easily misread it as a display name. I want the internal names and the getter to describe the data accurately. The setters and what the players receive should not change.

Chapter2 stores six things: courseId, title, chapterId, play, ccl and a list of topics. It parcels them in that order and reads them back in the same order. The class and getter comments already admit what these are. play is the access ("no" = locked), ccl is the duration in minutes, and the course id is really the subject's oc_sub_join_id, which the players receive as "subject". The getters getAccess() and getDuration() already use the meaningful names, but they return the oddly named fields. getSubjectName() is the misleading one, because it returns an id, not a name.

I will rename the fields to subjectJoinId, access and duration, and rename getSubjectName() to getSubjectJoinId(). I will keep setCourseId, setPlay and setCcl as they are. Those names probably match whatever populates the model from the server response, and renaming them would widen the change for little gain. I'll only rename their parameters so the bodies read cleanly, and reword the class and getter comments to say that access comes from play and duration from ccl.

The parcel order has to stay exactly the same in the Parcel constructor and in writeToParcel. I'm only swapping names in place, so the wire layout does not change, and an already-parcelled Chapter2 still reads back correctly.

Renaming the getter breaks callers. FrChaptersEnrolled puts chapter.getSubjectName() into the "subject" bundle extra in onVideoClicked, and that has to become getSubjectJoinId(). I still need to search the project for any other use of getSubjectName on Chapter2 before building.

A test should set a course id, play and ccl through the existing setters and check three things. First, getSubjectJoinId(), getAccess() and getDuration() return those values. Second, a writeToParcel and CREATOR round trip keeps all six fields, including topics. Third, the bundle built on a video click still carries the same "subject" value as before.